The image-cache helpers go by the unclear names `FileUtil2` and `ImageLoader3`. Those names say nothing about what the classes do, which is resolve the on-disk cache path for image URLs and load cached images through a callback. Give both classes names that describe their role. Every caller should keep working exactly as it does now, with no change in behaviour.

`HtmlImageGetter.getDrawable` builds the local cache path from `FileUtil2.getDirPath(activity, "L_IMG")` plus `FileUtil2.getFileName(source)`. When that file exists, it decodes it through `ImageLoader3.decodeDiskDrawable`. The download branch does the same after it writes the file. Many other classes use the same pair of calls: `ImageTagHandler`, `BitmapLoader`, `WebImageViewer`, `GoodsImageAdapter`, `GifViewerActivity`, `ImageDownloadUtil` and the loader itself. Renaming only some of them would break the build, so every reference moves at once. That includes imports such as the one in `GifViewerActivity` and the comment in `BitmapLoader` that names the helper.

I am renaming to `CacheFileUtil` and `CallbackImageLoader`. I am not adding wrapper classes under the old names, because keeping two names alive would defeat the goal. This is a rename only. The "L_IMG" directory argument, the path separator and the decode logic stay as they are, so files already cached still resolve to the same paths. No new tests are needed beyond a successful compile. Any existing check that a cached image decodes from the expected path should still pass unchanged.